The nearby-routes loader imports SphericalUtil from the Google Maps utility library under the alias GeoUtils, and the route loader imports PolyUtil as PolylineDecoder. The aliases hide which library class is actually called, which makes the code harder to read and search. Calls should use the library's real class names.

In findNearbyRoutes, the two corner points of the search box come from computeOffset on the aliased GeoUtils. One offset is sqrt(2) times radius at heading 225, the other the same distance at heading 45, so each corner lands radius away on both axes. The alias adds nothing here and hides that this is SphericalUtil from com.google.maps.android. Someone searching for SphericalUtil usages would miss this file. RouteDataLoader2 does the same thing with PolyUtil, renamed PolylineDecoder, so I am cleaning up both together.

The fix is to import SphericalUtil by its plain name and call it directly. I do not want to swap in a different alias, and I do not want to wrap the calls in a helper. The arguments stay as they are: the same latLng, distance and headings, so behavior does not change. Within this file the alias is used only in the two computeOffset calls, and both have to be updated or the build breaks. A test could check that the two offsets keep the same coordinates for a known point and radius, but the compiler already covers most of the risk.